The welfare vehicle list screen subscribes to its view model's command streams in onResume through calls with unclear short names, such as H, P and b, and a scheduler reached through f7.a_2.c(). It also imports Logger and resumeDisposables from packages that do not match the rest of the app. The code is hard to read and review, and it is out of step with the other fragments being cleaned up alongside it. Each stream should still deliver on the main thread to the same handlers.

In onResume the fragment subscribes to four view model streams: decisionCommands, successCommands, cancelCommands and errorCommands. Each chain calls H with f7.a_2.c(), then P with a handler, and passes the result to resumeDisposables.b. The decision handler logs, calls viewModel.decide() and starts a BackTransition. The success handler only logs. The cancel and error handlers log and call showFailure(it). Going by the shape of each chain, H is probably observeOn, f7.a_2.c() probably gives the main-thread scheduler, P is subscribe and b adds to a disposable container. None of that can be read from the names. Logger comes from a bare logging package, and resumeDisposables is a top-level import from ui.

I plan to write these as observeOn(AndroidSchedulers.mainThread()), subscribe and resumeDisposables.add, and to import Logger from app.logging, which matches the sibling fragments. I will drop the resumeDisposables import. The other fragments also stop importing it, and LendingCertificateFragment stops calling BaseFragment.getResumeDisposables(this) and uses resumeDisposables directly. That suggests it is reachable from BaseScreenFragment, but I still need to confirm this. I am not adding local wrappers that keep the short names, because that would keep the code just as opaque.

Delivery has to stay on the main thread, since startTransitions and showFailure touch the UI. The handlers, their order and their bodies stay as they are. Tests should check that each command reaches the right handler on the main thread, that a decision calls decide() before the back transition, and that nothing fires once the resume disposables are cleared.